The data-binding class for the shop's "order by" dialog does not line up with the real androidx data binding API. Its constructor parameter type, its overrides and the helpers it calls use names that the library does not have. The API-21 check for checkbox tinting reads an unclear field. The text-colour setter does not announce which property changed. The class should build against the standard ViewDataBinding contract, apply the title colour and checkbox tints on the first bind and whenever the colour changes, and give observers a correct property-change notification.

Right now ShopOrderByBindingImpl takes an androidx.databinding.b_2 as its binding component and maps its nine view slots through ViewDataBinding.v0. It overrides methods called t0, r0 and o0, and its setter calls w0 and V(). None of these names is part of the ViewDataBinding contract, and their meaning is unclear. The class is final, so the library's abstract methods have to be real overrides or it does not compile. The intent is still plain from the bodies and comments. t0 seeds pendingDirtyFlags with the full-rebind bit 0x2 and asks for a rebind, so it is invalidateAll. r0 reports whether any flags are pending, so it is hasPendingBindings. o0 applies the title colour and the checkbox tints, so it is executeBindings.

I map each one onto its library counterpart. The component type becomes DataBindingComponent, v0 becomes mapBindings, and w0 becomes requestRebind. The tint guard compares ViewDataBinding.C0 against 21. I am replacing that with android.os.Build.VERSION.SDK_INT, which is what the comment "button tint lists need API 21" describes. The textColor setter currently calls a bare V(), and the following w0() sits at an odd indent. I turn that into notifyPropertyChanged with BR.textColor and then requestRebind, so anything listening for that property is told which one changed. I keep the notification instead of dropping it: the setter marks bit 0x1 specifically for textColor, and an explicit property id matches that.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. It observes no fields, so onFieldChange returns false. setVariable also returns false. That means textColor can probably be set only through its typed setter, not by variable id. Whether any caller sets it by id still needs a look.

The dirty-flag logic stays the same. The constructor still ends with invalidateAll, which sets 0x2. executeBindings still tests against the 0x3 mask, so the first pass paints the title and the four checkboxes even if textColor was never set. Later colour changes set 0x1 and hit the same branch. Below API 21 the title colour still applies, but the tint lists are skipped. The comment about slot 8 being shared by subtitleLabel and the cancel button I leave as it is.

A test should inflate the layout and set a colour. After executePendingBindings it should check that titleLabel carries that colour and, on API 21 or higher, that every option checkbox's button tint list matches it. It should also check that hasPendingBindings is false after execution and true again after the colour is set. The test should register a property-changed callback and expect BR.textColor. Finally, it should confirm that setVariable returns false.